On the scanner screen, tapping the scan-rules row or the scan-folders row pushes a marker onto the navigation stack, but nothing draws it. No sheet or dialog appears, so users cannot see or change the minimum duration, minimum size, formats, split-artists setting or picked folders before a scan. Those rows should open a working rules sheet and a working folders dialog.

Today ScanCallback pushes RULES_SHEET or FOLDERS_DIALOG. Both are bare anonymous PendingMarker objects. In DispatchFunction2 the route table has a branch for routes like SleepTimerSheet, and there is probably no branch that builds an entry for these two markers, so the push shows nothing. RouteScreens is the Callback3 that turns a screen kind into content, and its kinds end at 23 (ignoredSongs). My plan is to add kinds 24 and 25 as scanRules and scanFolders. Kind 24 calls ScannerRules.scanRulesSheet and kind 25 calls ScannerRules.scanFoldersDialog, casting the composer to ComposeScope, since those are Kotlin entry points and not the ea-typed screens. I also extend the class doc so the table explains both markers.

The other way would be a new route class per screen, like SleepTimerSheet. But the markers already exist and ScanCallback already pushes them. So it is simpler to turn them into named Marker instances, make them Marker3 so the table knows them, and match them by identity in DispatchFunction2. That matching has to use reference equality on the two singletons. A test should check that pushing each marker gives an entry whose screen is scanRules or scanFolders, and that the two never swap.